The Robolectric test suites are full of small readability and lint issues. Shared preferences are opened with a bare 0 for the mode. Views are looked up with casts that are no longer needed. Magic integers appear where named constants exist. I want the test code cleaned up so it reads clearly and stops producing warnings. Test behaviour must not change, so the suites stay trustworthy and easy to maintain.

In this diary home test, setUp and the no-user test both call app.getSharedPreferences("UserInfo", 0). The 0 is the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing by name and keeps the value identical, so the tests behave exactly as before. That needs an import of android.content.Context here. The exercise-amount test casts the results of change.findViewById to EditText. findViewById is generic on the API level this probably compiles against, so the casts are redundant and the compiler infers the type from the declaration. I considered leaving the casts for clarity, but they only trigger redundant-cast warnings.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. That covers the other "UserInfo", "WeightPlan" and "EncourageMsg" lookups and the redundant ImageView, SeekBar and ViewFlipper casts. Where a cast was only used to call performClick, I drop it, and if the cast type's import becomes unused, I remove that import too. Literal request and error codes get swapped for the named constants they stand for, such as PlanHome.Activity_Result_CREATE_PLAN and GlobalDefinitions.NetworkServiceResult_ServerError. Each swap needs a check that the constant really equals the literal it replaces. Casts that still matter stay, such as getChildAt returning a View that the test reads as a TextView. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.